In the violations list, tapping a violation currently does nothing. A tapped violation should open on its own in the violation result screen, so the user can see the details of that one violation without leaving the list flow.

Right now ViolateActivity sets up a LinearLayoutManager and violateAdapter on the recycler view, then fills it with data, or shows the no_violates alert when there is none. The adapter already has an itemOnclick callback, but nothing sets it, so a tap has no effect. ViolateResultActivity is the screen that shows violation results. It probably reads a list of models from the "model" extra, which I still need to check. Instead of building a new details screen, I can reuse it by passing a one-element arrayListOf(it) under that same key.

I set the callback right after addAll, inside the branch that runs only when there is data. I also need an import for Intent. The single-element list has to be serializable the same way the existing caller's full list is, so I'll confirm that in ViolateResultActivity. A test should check that tapping an item starts ViolateResultActivity with a "model" extra that holds exactly that one violation.